The photo edit screen only half works. Its activity listens to a handful of view-model events (menu list, brush picks, draw state), so apply, cancel, result, loading, preview, colour, size and style changes do nothing. The more, none and done buttons are not hooked up, and the sticker, background and frame catalogues are never loaded. Pressing back while changing the background offers to leave the editor instead of leaving that mode. The menu, remove-background and drawing flows are written straight into the activity, apart from the shared editor handlers. The whole screen should be wired and behave consistently.

Today the activity carries its own copies of several flows. onMenuItem handles TEXT, FILTER, DRAW and BACKGROUND. startRemoveBackground renders the background and the visible StrokeRectItems into a cache PNG and opens the remove-background screen. insertCutOut fits the returned cut-out into the canvas less a 20 dp margin. showDrawView and onDrawState run the draw panel, and onDrawState crops the strokes' bounds into a BitmapItem on DONE. Both activity-result launchers are inline lambdas. initViews routes back and the back arrow through confirmExit. Only menuItems, stickerEvent, textEvent and frameEvent are observed. Everything else the view model emits goes unheard.

The cause is that the screen's behaviour lives in two places. The comments already point at shared handlers: "PhotoEditHandler 27", "DispatchAction 14", "PhotoResultCallback 1". The app.photoedit code is gaining top-level helpers such as insertFitted, cropToLogo and placeAt that cover the same ground. Growing the inline methods further would mean a second implementation for every event. So I route each event through a PhotoEditHandler, PhotoEditCallback or PhotoResultCallback instance picked by branch number, wrapped in FunctionCallbackWrapper where a LiveData observer is needed. I then delete the inline methods together with imports that are no longer used, such as DrawFragment, BitmapItem, StrokeRectItem and InsertConfig.

A few details need care. editorEvent gets two observers, branches 2 and 10, so both run on every change; I will note that in a comment so it is not mistaken for a slip. isEdited is reset to false before the resultEvent observer is attached. The sticker, background and collage loads run concurrently on Dispatchers.IO inside the injected AiArtViewModel's viewModelScope. That ties them to the model's lifetime rather than the activity's. The new adapter lazies are typed Any and cast in their getters, so a lazy that yields the wrong type throws ClassCastException on first use, the same as the existing lazies. insertFitted differs slightly from the old insertCutOut. It resets the matrix, inserts the cut-out just above the background rather than appending it, and selects and locks it. That is probably the intended behaviour, but I should confirm it against the save path.

Back handling becomes two-way. While isProcessing is set, back sets isBusy, calls finishEditing on logoView, and restores the photo_edit title and the save label. It also shows rcvMenuItem again, removes the current fragments through BitmapScaler.removeFragment, and restores editHistoryLive from snapshotLive. Otherwise it shows ExitConfirmDialog, whose confirm now runs PhotoEditAction 7 rather than 1. I need to check that branch 7 still closes the screen the way 1 did. I also need to check that handler branch 0 on ivBack matches the dialog path, since the back arrow and system back are now wired differently.

Other code has to follow. Every branch number used, 0 to 23 and 25 to 29 on the handler and 0 and 1 on the callback, must exist and cast its argument to the type that event delivers. The collage field is renamed overlayManager, so its readers elsewhere need updating. The handlers also need clearEditor, which takes the draw panel's DrawView off the canvas, and LogoView needs the new helpers such as getComponentsExceptInsertAndBackground, runAction and dispatchLater.

Tests should cover several cases. Back while processing restores the title, the save label and the menu visibility, and does not show the exit dialog. A remove-background result leaves exactly one inserted cut-out over an emptied background. A draw DONE with an empty or inverted box adds no layer. Each adapter getter returns its declared type. Both editorEvent handlers fire on a single emission.